The falling-coin animation view exposes more public API than the app needs: methods to subtract coins, count coins, resume after a pause, and query whether it is running. Nothing should rely on these, so the view should be trimmed to what is actually used, keeping it simpler to maintain.

FlakeView currently offers subtractFlakes, which pops up to the given number of flakes off the end of the list and invalidates. It also has getNumFlakes, which returns the list size, and resume, which sets running back to true, resets prevTime to 0 and invalidates only when the view is not already running. Finally, isRunning reports the flag. I believe only adding flakes and pausing are wanted from outside, so these four methods are dead weight. Dropping them is simpler than documenting or testing behaviour nobody calls.

Before deleting, I still need to search the project for callers of each of the four methods, probably in the activity hosting the view. Any caller has to be removed or reworked with them, or the build breaks. pause stays as it is, with the running flag still set to false. Once resume is gone, nothing in the view sets running back to true, so I should confirm the drawing loop does not depend on it. No new test is needed beyond a clean compile and the animation still playing and pausing.